The UI tracking helpers, such as setting text without re-triggering, attaching text watchers, recording clicks and recording fragment attachment, are spread across several packages (tracking, extensions, viewutil) as extension functions with overlapping names. Each screen picks a different copy, so behavior and imports drift. Screens like the reset-password form should call one shared tracking entry point, so that instrumentation is consistent and can be changed in a single place.

Today ResetPasswordFragment imports addTextChangedListenerSafely, setTextSafely, trackClick and trackFragmentAttached as extensions from the tracking package. Some sibling screens pull the same-named helpers from extensions or viewutil instead. Because these are extension functions, the import line alone decides which copy runs, and nothing at the call site shows it. I want every screen to route through a single object, UiEventTracker in app.util3, and take the target view or fragment as an explicit argument: email and the watcher, email and the prefilled text, the clicked view, and `this` in onStart. Keeping these as extensions on that object would still need per-file imports and would keep the receiver-based call style that hid the ambiguity, so explicit calls are clearer.

Ordering has to stay exactly as it is. The watcher is attached before the prefilled email is set, as the comment requires, and trackFragmentAttached still runs before super.onStart. A missing "email" argument should still leave the field empty. The same rewrite applies to BaseModifyPasswordFragment, ChangePasswordFragment, SignInBaseActivity and the create-account fragments, and a few unrelated resource imports get straightened out along the way. A test should check that submit records the click before viewModel.refresh(), and that the prefilled email reaches the watcher.